The view-type constant for the "refazer pedido" (reorder) list item ends in the digit zero instead of the letter O, so it looks like a typo. It is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change to how the lists behave.

ListItem declares the reorder view type with a trailing zero in place of the letter O, with the value 4. CardapioVerticalAdapter and CardapioHorizontalAdapter both switch on it to inflate refazer_pedido into a RefazerPedidoHolder. RefazerPedido returns it from getType(). Anyone searching for "PEDIDO" misses these places, and a new call site can easily spell it the correct way and fail to compile. I could add a correctly spelled alias and keep the old name, but that leaves two names for one value. Since every user is probably in this module, a plain rename is cleaner.

I rename the constant in ListItem and update both adapters and RefazerPedido. The integer stays 4, so RecyclerView view types and any stored comparisons are unaffected. I still need to search the project for other references, including Java files and tests. A quick check should confirm that a RefazerPedido item still inflates the refazer_pedido layout in both adapters.